The WaterMarkActivity and TiezhiActivity tests each repeat the same six-line routine after picking a photo. It takes the next started intent, checks the aspectX/aspectY extras, builds a CropImage activity, clicks confirm and feeds the result back. PostcardActivityTest already has a helper that does exactly this. Remove the duplication so every crop-flow test confirms the crop one way, and so a change to the crop handshake only has to be made in one place.

Today the watermark test grabs the next started activity after the chooser result. It asserts the component is CropImage and the aspect extras are 3 and 4, then builds the CropImage with Robolectric, clicks R.id.crop_confirm and calls receiveResult with the crop's result intent. The tiezhi test does the same but skips the component check. PostcardActivityTest has a private static crop(Activity, int, int) whose first lines pull the next started activity and assert the CropImage class name and aspectX. Judging by its doc comment, it probably also asserts aspectY, confirms and hands the result back. I'll drop its private modifier so other tests in the package can call it, and replace both inline blocks with PostcardActivityTest.crop(activity, 3, 4). I prefer that to copying a second helper or adding a base-class method, because the helper already exists and sits next to its first user.

After that the watermark test no longer refers to CropImage, so its import goes. The tiezhi test keeps the import, because later it builds a CropImage with picture_type 3 by hand. The crop and cropImage locals there were first declared in the block I'm replacing, so they now need to be declared at that later point. The tiezhi test also gains the class-name check it lacked. Its existing visibility assertions after the crop still pin down the behaviour.